The home screen's category tab test no longer matches how the tab bar really works. Now that the home fragment drives the QMUI tab segment through its readable public API, the test still treats the bar as a plain group of clickable text views and checks their selected flags. That does not reflect what a user sees. The test should tap the third category ("原料采购") the way a finger would, confirm that the tab bar reports it as selected, and confirm that the grid now shows that category's items.

Today `categoryTabSwitchesTheGrid` casts `R.id.tab` to a `ViewGroup` and asserts that child 0 `isSelected()`. It then calls `click` on child 2, casts that child to `TextView` for its label, and checks its selected flag. That assumes each tab is a direct, clickable text child of the segment. A `QMUITabSegment` keeps its `QMUITabView`s inside an inner container, which is child 0. Those tab views take taps through a gesture detector rather than `performClick`, so a click does not change the selection or reach the `onTabClick` listener that swaps the grid's data.

I'll type the view as `QMUITabSegment` and read state through its own API. Selection comes from `getSelectedIndex()`, and the label comes from `getTab(2).getText()`, which avoids guessing at view internals. To select a tab, I'll take the third view inside the inner container and dispatch an `ACTION_DOWN` and then an `ACTION_UP` at (1,1), both stamped with `SystemClock.uptimeMillis()`. The segment probably handles the selection and its indicator change through posted or animated work, so I'll idle the main looper for a second before asserting. `assertTrue`, `TextView` and the shared `click` call drop out of this test. The shared `topBar` helper in `MainTest` needs the same treatment: it should read the title through `QMUITopBarLayout.getTopBar().getTitle()` instead of a first child cast to `TextView`.

The test should pin down five things. Before the tap, index 0 is selected and the grid shows `Tab1Model.getData1()` titles. After the tap, tab 2 reads "原料采购", index 2 is selected, and the grid shows `getData3()` titles.